The DI factory classes, ChangeEmailOtpPresenterFactory among them, implement an unclearly named `sr.d_2` interface and route provided values through `sr.g_2.e`. This makes them hard to read and inconsistent with standard Dagger factories. They should use Dagger's own factory interface and its null-check-from-provides helper instead.

Today ChangeEmailOtpPresenterFactory implements `sr.d_2<ConfirmationNavigation>`. Its static `providePresenter` takes the ConfirmationNavigation from `ControllerBindings.Companion.provideNavigation` and wraps the result in `g_2.e`. From the call site, `g_2.e` probably works as the not-null guard for a provides method, and `d_2` probably plays the role of Dagger's `Factory`. Neither name says what it does, so anyone reading this class has to look them up. I want the factory to say plainly what it is, so I am moving it onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

The public signature and the module call stay exactly as they are. Only the interface and the guard change, which keeps callers untouched. The same change applies to every sibling factory: the email OTP, signup, cancellation, cache, base URL, clocks, Moshi and similar providers. That way no class is left on the old `sr` types. The `sr.g_2` import and the fully qualified `sr.d_2` reference go away here. Whether the `sr` types can be deleted outright still needs a check for any remaining users. A test should pin down that `providePresenter` returns the controller's navigation and that a null from the module still fails the same way it did before.